The example program calls the certificate info and status services and prints what comes back, but it never exercises the tax-number verification service that the client now supports. Users who want to try that check against a running server have no runnable sample to start from. Please extend the example so that it also verifies the given certificate's tax numbers. It should take the personal tax number and the company tax number on the command line, and print the returned values in the same name=value style as the other calls.

Today the example takes BASE and FILE, loads the certificate, and then calls the CertificateInfo and CertificateStatus ports. For each call it sets the endpoint with Stub.ENDPOINT_ADDRESS_PROPERTY on BASE plus the service name, fills StringHolder and BigIntegerHolder outputs, and prints them through the print helper. The tax-number port, CertificateTaxNumbersPortType from CertificateTaxNumbers_Impl, is never reached. Its operation verifyCertificateTaxNumbers takes the certificate, a tax number, a company tax number and a third string argument, and then the holders other, returnCode, returnText, taxNumberStatus and companyTaxNumberStatus.

I'll follow the same pattern as the earlier calls and not introduce a helper. That keeps the example flat and easy to read side by side with the other two calls. The other, returnCode and returnText holders are reassigned with fresh instances, and two new BigIntegerHolders hold the statuses. The tests show that other must not be null, because the client throws "other cannot be null" before sending anything. So I seed it with "example", as the earlier calls probably do. I pass null for the third string argument. PortLookupTest already does this, so the call should accept it. The endpoint is base + "/CertificateTaxNumbers", which matches the path the tests use.

The usage line and the class comment need TAX_NUMBER and COMPANY_TAX_NUMBER, read from args[2] and args[3]. With fewer arguments the program fails with an index error, just as it already does for missing BASE or FILE. Behaviour is covered by CertificateTaxNumbersTest and PortLookupTest. For the example itself, a quick run against the stub CertificateServer should print a "CertificateTaxNumbers" section with all five values.